The panel's refresh pass only works when the footer, caption and list slots hold three specific view classes. We want these slots to accept any node view that can refresh itself, so other implementations can be plugged in and still get refreshed with the panel.

Right now, for each entry the refresh loop copies `next.footerView`, `next.captionView` and `next.listView` into locals declared as `FooterView`, `CaptionView` and `ListBinder`. It null-checks each one and calls `refresh()`, with `itemStyler.updateVisibility()` running between the footer and caption. The only thing the loop needs from these objects is `refresh()`. In the component holder I'm widening the `footerView`, `captionView` and `listView` fields to `NodeViewHost.Refreshable`. If the entries this loop reads are typed the same way, the concrete locals will no longer accept them.

I could cast back to the concrete classes, but that brings back the coupling I'm removing and would throw on any other implementation. Typing the locals as `NodeViewHost.Refreshable` matches what the loop actually uses. The null checks and the call order stay the same. Other code that reads these fields and calls class-specific methods on them still needs a look. A test should check that custom refreshable objects in each slot get refreshed, that empty slots are skipped, and that the footer, visibility update, caption and list still run in that order.